Pages that extend BaseActivity and BaseFragment disagree on what the binding-config hook and the view-model getter are called: createPageConfig, createBindingConfig, getDataBindingConfig, getActivityViewModel, getActivityScopeViewModel. The base classes need one consistent contract, and every page, including SearchActivity, needs to follow it.

SearchActivity overrides createPageConfig to build its PageBindingConfig. That config covers the JobAdapter with stable ids and the spacing decoration. Its initViewModel fetches SearchViewModel through getActivityViewModel. Sibling activities spell these differently, as createBindingConfig or getActivityScopeViewModel. CompanyFragment and MyPageFragment use getDataBindingConfig and getFragmentScopeViewModel. The base classes are converging on one set of names, createBinding for the config and getViewModel for activities, so this page has to follow. A page with an old hook name would either fail to compile or never be invoked for binding, depending on how the base class declares it. Adding alias methods in the base is possible, but it would keep the drift alive, so I'd rather rename in every subclass.

Here it is two renames with no behaviour change. The body of the config method stays as it is, and so does the view model it obtains. I still need to check this file's PageBindingConfig import against the new binding package. A test should pin that the search page still inflates, binds its view model, and shows results.